The branch filter dialog ("Select Shown Branches") still calls the shared dialog and table helpers by their old names. Those names are being changed across the UI code, so this dialog needs to follow them. It must still work as before: the "Select" button, the filter actions, and the warning about selected branches that the current filter hides.

The shared dialog base class and the branch table's controller are being renamed across the UI. BranchFilterDialog uses five of the old names. It sets the OK text through getButtonPanel. In applyFilter it hands each filter action to the table through setFilterAction. In refreshWarning it uses updateMessage, getVisibleItems and setDetails. Other code already moves to the new names, for example TableActionInstaller calls bindAction on a TableController. So here I switch to getButtonsPanel, bindAction, setStatus, getRows and setDetailText. The logic stays the same. I only rename these calls and do not add wrappers under the old names, since a wrapper would keep two vocabularies alive.

refreshWarning keeps its three branches. An empty selection clears the status with false. If some selected branches are hidden by the filter, I copy the selection, remove the table's current rows, and report the count of what remains in the detail text. Otherwise the status is cleared with true and the detail text is reset to null. I should check that getRows returns the filtered rows that getVisibleItems used to return, not all rows; otherwise the hidden-branch count breaks. A test should pin three things. A selection partly hidden by a filter gives the right count in the message. An empty selection clears the warning. A filter action is both bound to the table and added to the toolbar.